The recommend tab asks for the "hot" theme list in its URL but names "new" in the post body, so the request contradicts itself. Separately, tapping a theme or wallpaper tile whose item has no real id (id 0) still opens the detail screen. Both lists should request consistently, and empty tiles should do nothing when tapped.

Right now getData in ThemeRecommendFragment builds the URL with themeRecommendLatestDetailUrl("hot", mStart, mLimit) but puts name=new in the body map, and the comment admits the mismatch. The body should say "hot" like the URL, and the comment should be updated to match. ThemeLatestFragment has a similar slip: it sends name=vip where "new" is probably meant, so I'll fix that too.

On the click side, the holder already skips RecyclerView.NO_POSITION, but any item at a valid position still starts ThemeDetailActivity with its id, even when that id is 0. An id of 0 most likely marks a placeholder entry rather than a real theme. I'll add an id != 0 check to the existing condition, so the list indexing stays as it is. The same guard goes into each theme and wallpaper list click handler across the fragments and activities. A test should check that tapping an id-0 item starts no activity and that the recommend request body carries name=hot.